After the memberships screen rebuilds its card list, for example when a membership goes away and only "Осталось 64 из 100 посещений" remains, opening another screen such as the account screen and coming back leaves the cards view without that list. Coming back should show the current, rebuilt list again, so clients still see their memberships.

The existing memberships test already covers the rebuild: it waits for "Осталось 64 из 100 посещений", checks that "Бассейн, 10 посещений" is gone, and confirms the backend profile now holds only card-1. It never leaves MembershipDetailsFragment2 and returns, though. When the back stack is popped, the fragment's view is probably recreated while the fragment instance survives. If the list is only bound when data first arrives, the new view likely comes up empty or stale. The likely fix is in the fragment or its presenter, which need a look. Whatever data was last shown, meaning the rebuilt list and not the original one, has to be rebound when the view is created again.

I extend this test rather than writing a new one, because the failing state only exists after the rebuild. From the cards I navigate to AccountFragment2, let it settle, then pop the back stack. I wait until the top fragment is MembershipDetailsFragment2 again and "Фитнес 12 месяцев" is on screen. A waitUntil fits better than a single idle(), since the rebinding may be asynchronous. Checking the visible title pins the behaviour the user actually sees, not just that the fragment is back.